The add-filter screen is built on a different base than the other full-screen popups in the app: the music, crop, add-option and edit-content popups. Because of this it gets system bar sizes, lifecycle setup and helper calls in its own way. The top image and the bottom "next step" button need offsets that track the status bar and navigation bar in the same way on all of these screens. The screen should behave and lay out like its sibling popups. The image-list callbacks and item flags should also be named after what they mean: the add-photo tile, a normal image, and a locally picked image.

Today `AddNewFilterFragment` extends `BaseBindingFragment`. It positions `imgTop` in `onStatusBarHeightCalculated` by setting its top margin from `dpToPx(height)`. In `onNavigationBarHeightCalculated` it gives `llNextStep` a 45dp height, 16dp side margins, and a bottom margin of the bar height plus 16dp. The sibling popups are moving onto one full-screen dialog base. That base reads status and navigation bar insets from the root view, converts them to dp, and passes them to these same two hooks. It also runs `getData`, `initView`, `initOnClickListener` and `registerObserve` in order once the binding is inflated. Keeping this screen on its own base is the reason it drifts from the others, so I move it onto the shared one rather than patching its margins separately.

With that move, the helpers are used in the same form as the siblings. The pixel conversion becomes an extension call on the number, so `16.dpToPx()` replaces `dpToPx(16)`. The margin values themselves stay the same. I still need to check a few things. `checkStoragePermission(launcherRequestImage)` has to resolve from a `DialogFragment`-based class, since the edit-content popup now calls it in the same function form. `activityViewModels()` should keep working in a dialog. This screen's `binding` and `provideScreenName` have to match the base's abstract signatures, and anything it relied on from the old base that the new one lacks needs a look.

In `setupRecycleView`, the adapter's callbacks are renamed to match their roles. `checkLocal` becomes `onItemAddPhoto`, which opens the picker. `onItemSelectCallback` becomes `itemNormalClick`. `onItemLongClikCallback` becomes `onItemLocalClick`. On `ItemImage`, `add` becomes `photo` and `longClick` becomes `isLocal`. This means `ListImageCustomAdapter` and `ItemImage` change in step, along with any other screen that builds them. The behaviour does not change. Both click paths still set `normalFilter.url` and hide `tvEmptyAlbum`. On each tab change, the list is still rebuilt with the add tile first, then `urlLocal` if one was picked, then the category's images.

Tests should pin down that a status bar inset turns into the expected `imgTop` top margin, and that `llNextStep` keeps its 45dp height and 16dp side margins. They should check that after picking a local image and switching tabs, that image sits right after the add tile in every category. They should also check that tapping the add tile starts the storage permission flow, and that tapping either a normal or a local image updates the filter URL and hides the empty-album text.